The zoom control's map receives the fast-track areas only once, when its view is first created. If the caller later supplies a different set of areas, the map keeps showing the old ones. The map should always reflect the current areas after every recomposition.

Right now ZoomControl builds its map view inside the AndroidView factory. It captures that view in mapView, calls setFastTrackAreas(fastTrackAreas) with whatever value is current at creation, and wires taps so they record the area and then call onZoomIn. The factory runs only once for the lifetime of the view, so any later change to fastTrackAreas never reaches it. The comment there even says so. The stale list is the bug.

AndroidView already has an update callback that runs after creation and again whenever the state it reads changes. Pushing fastTrackAreas through it is the natural fix. I could instead drive it from a side effect that goes through the captured mapView, but that duplicates what update already does and depends on that reference being set. The factory call can stay. update also runs right after the factory, so the initial call becomes redundant but harmless, provided setFastTrackAreas tolerates being called repeatedly with the same list. I still need to check that. I'll adjust the comment to match. A test should recompose with a new fastTrackAreas value and assert that the view now holds the new areas.